The definite-integral expression no longer fits the rest of the expression library. Its numeric integration depends on library classes with unclear names rather than the normal Apache Commons Math integrator, and its overrides follow the old names of the expression base-class hooks, which have since been renamed. The integral should build and behave like its sibling expressions, such as the limit expression, under the current hook names. It should integrate numerically with the standard integrator. When the integrator gives up, evaluation should fail with a clear error rather than return an estimate the standard integrator cannot provide.

Today `IntegralExpr` evaluates by reading both bounds and returning exact zero when they are equal. Otherwise it wraps the argument in a callback that rebinds `variable` in a `ChildContext` on each call, and it runs an integrator built with parameters (5, 5e-07, 5e-16, 3, 100) and a cap of 10000000 evaluations. Reversed bounds are swapped and the result is negated. The callback stops with an `IllegalStateException` once the context is done or five seconds have passed. On failure, the code unwraps a `CalcException` cause. If the context is still running and `j()` is below ten times `k()`, it returns `i()` as a best estimate. The integrator and callback types come from packages whose names are unclear, and the `a`, `b`, `i`, `j` and `k` methods are just as opaque.

I want to use Commons Math 3 directly. That means an `IterativeLegendreGaussIntegrator` with the same constructor arguments, a `UnivariateFunction` whose `value(double)` replaces `a(double)`, and `integrate` with the same evaluation cap. That integrator keeps no best-so-far value after an exception, so the fallback branch has nothing to read. I will drop it and always throw `CalcException("Failed", e)` once the cause is not itself a `CalcException`. Faking an estimate would make results look trustworthy when they are not. The deadline, the cancellation check, the equal-bounds shortcut and the inversion stay as they are.

The other half of the work is following the renamed hooks on the base classes. The limit-expression class is moving the same way. `format` becomes `format2`, `evalAt` becomes `evaluate(LimitValue, LimitPoint)` and `substitute(Expression)` becomes `derive`. `substituteVariable` takes the name `substitute`, and the public `evaluate(CalcContext)` returning a number becomes `evaluateNumeric`. `evaluateAs` becomes `evaluate` and delegates to it. The remaining renames are `isSameAs` to `sameStructure`, `isEqualTo` to `matchesStructure`, `withOperand` to `withArgument`, `rebuild` to `simplify(Expression)`, `substituteFunction` to `replace`, `getDisplay` to `getLocation`, `getTarget` to `getInfo`, `toFunction` to `simplify()` and `copy` to `asNode`. Every call on `lower`, `upper`, `argument` and `variable` must switch to the new names too. Formatting now checks `NamedFunction` instead of `SimpleFunction` to decide whether the argument goes without parentheses.

Two smaller points. First, the number hook `evaluateNumeric(AbstractNumber)` loses its `throws CalcException`, probably because the base signature no longer declares it, so I use `@SneakyThrows` to keep it always throwing. Second, `matchesStructure` now compares the variable with `matches`, as `sameStructure` already does, instead of `sameAs`. I should check whether `sameAs` still exists and whether the two equality notions ought to differ for variables. The class comment also needs updating, because the throwing methods are now the limit, derivative and number hooks.

Edge cases stay the same. `substitute` still returns `this` when nothing changed, so identity checks keep working, and a rebuilt node still carries no BlockInfo. `asNode` still throws when `argument` is null. Cancellation still surfaces from `integrate` as the callback's own `IllegalStateException`, and that path now always ends in the "Failed" `CalcException`, which is simpler to reason about.

Tests should cover a few things: a simple integral such as x+1 over [0,1]; equal bounds giving exactly zero; swapped bounds giving the negated value; and an argument that throws `CalcException` during evaluation, where that same exception must reach the caller. An integrand the integrator cannot converge on must now raise a `CalcException` rather than return a value. Formatting needs a test too: "int[0,1](x+1)dx" for a compound argument, and no parentheses for a `NamedFunction` argument.